In VehicleDetailViewModel, the two private helpers that decide whether a vehicle detail item is shown and whether eco mode and lock-up are hidden take their item argument under the name `it`. That name normally means the implicit lambda parameter in Kotlin, so a reader has to stop and work out whether a given `it` is the function argument or a lambda's. This matters most where these helpers are called from inside lambdas. I want the parameter to have a descriptive name so the filtering logic reads clearly, with no change in behaviour.

Right now `shouldAddDetailItem` and `shouldHideEcoModeAndLockUp` both declare their first parameter as `it: CustomVehicleDetailItem`. The first one drops any ECO_MODE_LOCK_UP item whose value equals `Constants.ECOMODE_LOCKUP_ERROR_CODE`. It also drops both ECO_MODE_LOCK_UP and ECO_MODE items while `hideEcoModeAndEcoModeLockup` is true. The second one returns the incoming flag unchanged unless the item is a non-null ECO_MODE. In that case it returns true when the value is at or above `Constants.ECOMODE_ERROR_CODE` or when `getUserRoleByVin(vehicle.companyId)` equals the driver role id. Calling a named parameter `it` compiles, but it blurs the difference with the implicit lambda parameter. The callers probably sit inside a forEach or filter where `it` already means something.

The fix is to rename the parameter to `detailItem` in both functions and update every reference in their bodies. Both are private, and the callers probably pass the argument by position, so they should compile unchanged. I still need to grep the class for any call that uses the named argument `it =`, because that would break. I am keeping the rename narrow on purpose. I am not reformatting the compact one-line signatures and not removing the `!!` on `detailItem.value`. The surrounding null check already guards that `!!`, and taking it out would be a separate change.

The logic does not change. The comparisons (`==` against the lock-up error code, `>=` against the eco mode error code) and the role check stay exactly as they are. Existing tests of the detail list filtering should pass untouched. If there is no coverage, it is worth pinning down a few cases. A lock-up item holding the error code must be dropped. Eco mode at the error code must hide both items. A driver role must hide them. A non-ECO_MODE item must pass the flag through unchanged.